The network call helper is used under the name ApiCaller across the app, and in some places it is imported from different packages, so call sites are inconsistent. Many screens also carry their own near-identical LiveData callback classes. We want every screen that enqueues a Retrofit call to go through one shared, consistently named helper, so networking code is uniform and easier to maintain.

In LabourListFragment, both the deleted-labour lookup and the labour list fetch build a Retrofit Call from WmsApi, hand it to ApiCaller.enqueue along with a VendorLiveDataCallback or a ServiceResultForwarder, and then observe the MutableLiveData with viewLifecycleOwner. The helper is being consolidated under ApiCallHelper in app.network, and other screens such as ExecutionLogFragment and EquipmentSelectCallback are moving at the same time. Some of them also swap their per-screen callbacks for a shared LiveDataCallback. Here I only change the import and the two enqueue call sites. The callback classes, the request objects, the observers and the no-internet branch stay as they are, so behaviour should be unchanged as long as ApiCallHelper.enqueue keeps the same signature.

I am leaving VendorLiveDataCallback and ServiceResultForwarder alone on purpose. Folding them into LiveDataCallback would need a check that they post results the same way, and that can be a separate step. The rename has to reach every remaining ApiCaller reference, or the build breaks. Once the project compiles, a quick check should confirm that both lists still load and that the handlers, DeletedLaborHandler and LabourListHandler, still receive their responses.